The merchant and site parsers lose data on ordinary responses. A record without "fishCode" makes the site list come back short or missing while the total survives. A merchant detail whose goods entry lacks it comes back without its site and pictures. The Google map point puts latitude and longitude in each other's place. A null search response throws instead of giving null, and two equal SiteInfo records do not collapse in a hash set. Sites should parse in full, with points the right way round. A detail without a goods entry should count as no detail.

Today getSites in SiteInfo reads "fishCode" with getDouble. The comment there already says what follows. A missing or non-numeric value throws JSONException, which leaves the loop. In getSites that drops "siteList" entirely while "sum" is kept. JsonParser.getListMerchanSc probably has the same shape: the current test feeds it three elements, the last with no fishCode, and accepts a list of two. MerchanDetail.getMerchanDetails does the same inside goodsEntity. The catch then returns a detail with no siteInfo and no later section, which is why the test accepts a null image list even though the JSON has an empty picEntity array.

The fix is to read fishCode with optDouble, as envCode already is, so a missing code becomes NaN. I prefer that to wrapping each element in its own try. A per-element try would still throw away a record that is otherwise fine over one optional number. It would also leave fishCode as the only code treated differently. The same change goes into MerchanDetail, and JsonParser probably needs it too, so I still need to check that parser.

The Google point in getSites is built as new GeoPoint(longitude, latitude). GeoPoint takes latitude first, and the nearby comment on goods_WeiDu and goods_Jingdu already shows the right order for the other point. I swap the arguments. The detail test also expects a latitude of 31250000 from goods_glat, so MerchanDetail's own construction of that point probably needs the same look.

The smaller holes follow. getListMerchanSearch passes json straight to new JSONObject, and the catch is only for JSONException. A null input most likely escapes as a different exception, so I guard it and keep returning null, as the doc comment says. SiteInfo.equals casts without checking the type, and there is no hashCode. I add an instanceof check and return goods_id as the hash, which matches equals comparing goods_id alone. Then a HashSet keeps one of two records with the same id.

For MerchanDetail, a detail with no goodsEntity is not useful to callers. Returning a half-filled object just pushes null checks outward. I make the "resutObject" check also require a goodsEntity object, so such a response returns null, and I update the method's doc comment to say so. Some callers may have relied on a detail that carries only a comment. The screen tests in the other files cover absent details, but callers still need a look.

The tests should pin each of these. getListMerchanSc should return three elements, with goods_id 4 last. getSites should keep siteList when an element lacks fishCode, and read goods_id 8 from the second entry. The Google point should give latitude 31250000 and longitude 121500000, not merely be non-null. getListMerchanSearch(null) should return null. Two SiteInfos with id 9 should collapse to one in a HashSet. A detail whose goods entry has no fishCode should carry goods_id 2, a Google latitude of 31250000 and an empty, non-null image list. A detail with only a comment section should parse to null.